When a login request fails, the network manager still writes the user's details into the stored preferences, so a failed attempt can leave the app behaving as if someone is logged in. Preferences should only be filled on success. Malformed numeric fields in the login response should be treated as a failed login rather than crashing.

Right now, after uiListener.onNetworkResponse(what, result) is called, the callback always goes on to fill QmjkPreferences (setUserId and the rest) from the request object obj. The comment there says this happens whatever value what has. So a failed request, where what is not 1, still writes user data. I'll return early when what != 1 and update the comment. The UI listener still gets notified before that, so callers learn about failures as before. An early return keeps the success path flat and avoids wrapping the whole preference block in another nesting level.

In the earlier login-parsing block, only JSONException is caught. A numeric field that doesn't parse would throw NumberFormatException and escape instead of setting login to false. I'll catch both in the same multi-catch. That needs Java 7 or later, which is probably already the case here but is worth checking. Tests should cover two things. A non-1 what should leave the preferences untouched. A response with an unparseable number should end with setLogin(false).